Opening the point-of-sale database fails, or builds the tables wrongly, when `schema.sql` holds anything beyond simple semicolon-separated statements. A semicolon inside a statement, such as in a trigger body, a string literal or a comment, breaks startup. The schema file should run exactly as written, so it can grow without startup depending on how it is punctuated. A fresh database file chosen through the `pos.db` property should come up with every table ready to use.

Right now `RepositoryHelper` reads `/schema.sql`, splits the text on every `;`, drops the blank pieces and runs each piece with its own `executeUpdate`. That only works while no semicolon sits inside a statement. A trigger's `BEGIN … ; END`, a default or check value with a `;` in a literal, or a commented line with a semicolon gets cut into fragments SQLite cannot parse, and the whole `koneksi` initialiser throws. I could make the splitter smarter by tracking quotes, comments and `BEGIN/END`, but that re-implements SQL tokenising. The SQLite JDBC driver already runs a multi-statement string passed to a single `executeUpdate`, so I hand it the whole file. The new test relies on the same behaviour for its batch of INSERTs, though I should still confirm it against the driver version we ship. While I'm here I'll tighten the comments on the object, `SYARAT_PERIODE` and `kueri` without changing what they do.

The test has to pin down that a brand-new file chosen by `pos.db` gets its tables from the first touch of `RepositoryHelper.sumberDataLaporan`, and that data inserted afterwards is readable. It must set the property before anything else touches the object, because `koneksi` is built once per JVM. The sample rows should cover the period edges: a date at `23:59` on the last day, one just before the first day, one just after the last day, and NULL or empty names. `petaLawanTransaksi` is the check for that.